Listing the core databases fails completely when a single database name matches the core pattern but has too few underscore-separated parts or a non-numeric fourth part. Such names should simply be left off the list, so the remaining valid core databases are still returned.

In ConnectionManager, the loop over databases keeps names matching ".*_.*_.*core.*" and then calls isHigherThanMinimumEnsemblVersionSupported on each one. The existing comment says that check reads the fourth token. A name like "a_b_core" passes the regex but has no fourth token, and "x_y_core_abc" has a non-numeric one. Either case throws out of the loop, and the whole result becomes null. That means one oddly named database hides every valid one.

I will wrap just the version check in a try and catch NumberFormatException and NoSuchElementException, which are probably what a tokenizer and integer parse throw here. Then I skip that name and carry on. Catching only these two, rather than a broad Exception, keeps any other failure visible. I am handling it at the call site rather than changing isHigherThanMinimumEnsemblVersionSupported, because its other callers may rely on it throwing. I will also update the comment to say such names are left out. A test should give a list that mixes one valid name such as "homo_sapiens_core_20_34" with a short name and a non-numeric name. It should check that only the valid one is returned and that the result is not null.